Every list screen that talks to the backend (positions, factor positions, recruitment, manager and others) repeats the same request settings by hand: the "UTF-8" charset, 1 as the success message code and -1 as the failure code. Each handler also checks the magic number 1 on its own. This is easy to get wrong: a screen that sends one code but checks another silently drops its responses. I want these values defined once and used the same way everywhere, so a future change to the charset or result codes is a single edit. Requests and responses should behave exactly as they do today.

Right now each activity in this file sends its requests through HttpUtil.TqGetX or HttpUtil.HttpsPostX with three literals: the charset "UTF-8", 1 for the success message code and -1 for the failure code. The three Handler callbacks, handler, handler2 and handler3, each start with `msg.what == 1` before they parse msg.obj as JSON. The contract between the call site and the callback rests entirely on two copies of the number 1 agreeing. The same pattern appears in FactorPosActivity, Recruitment and ManagerActivity, and probably in more screens.

The weak point is not any single call. It is the coupling between the code passed into HttpUtil and the code the handler compares against. If someone edits one side, for example to tell success apart from another message type, nothing flags the mismatch. The handler simply skips the message and the list never fills. Pulling all three values into shared constants on ConfigUtil (charsetName, successCode, failCode) gives both sides one source of truth.

I could instead add overloads to HttpUtil that default the charset and codes, and drop the arguments from every call site. That would hide the success code inside HttpUtil, though, and the handlers would still need to compare msg.what against something. So the constant has to be visible to callers anyway. Keeping the explicit five-argument signatures and only swapping literals for named constants is the smallest change. It leaves HttpUtil's interface alone and keeps each call site readable. I'm replacing every occurrence in this file: the initial jobs_list GET and the getCategory POST in setup, the filter-driven request on handler3, both keyword searches (the one from the intent and the one from the editor action), and the paging request on handler.

The values must stay what they are now, or behaviour changes. successCode has to equal 1, failCode -1 and charsetName "UTF-8", and I'll confirm that in ConfigUtil before switching anything over. The inner `statuss == 1` and `status == 1` checks compare against the server's JSON status field, not the message code. They are a different concept, so I leave them as literals rather than folding them into successCode by accident. Any handler branch that checks for the failure code, if one exists, should use failCode too. I still need to look for such branches across the changed screens.

This can't be done one file at a time. Because the constants live in a shared class, every activity that calls TqGetX or HttpsPostX with these literals should move over together. That covers FactorPosActivity, Recruitment and ManagerActivity's handler, handler3 and handler4 calls, and the remaining screens. Otherwise the codebase ends up with two conventions. Each file also needs the ConfigUtil import if it lacks one. A project-wide search for `"UTF-8",1,-1` and `"UTF-8", 1, -1`, with spacing variants, plus `msg.what == 1` and `msg.what==1`, should find what's left.

A test should pin down the constant values themselves: successCode is 1, failCode is -1, charsetName is "UTF-8". That way a later edit that breaks the server-independent contract is caught. Beyond that, a handler-level test is worth having. Post a Message whose what is ConfigUtil.successCode and whose obj is a JSON string with status 1, and check that the position list is populated. Then post one with failCode and check that the list stays untouched.